The older job-request screens and notifications cannot turn the attachment that comes with a job request, or with one of its messages, into the Media records the app stores. Without that, attachments on these conversations get lost. Both kinds of API object need a conversion that returns a list of stored media, so photos sent by homeowners appear alongside their job requests and messages.

The media mapper can already build Media from gallery media objects. It has no way to handle the attachment carried by NewJobRequest or NewJobRequestMessage, and the old job-request code calls for exactly that. Both types hold a nullable attachment of the same NewJobRequest.Attachment type, so I want two thin public overloads, one per type, that pass the attachment to a single private converter. That avoids two copies of the same logic. The API sends at most one attachment, and it comes as a large and a small image URL. I return a RealmList because that is what the Realm models store.

Edge cases: a null attachment, or one whose large URL is empty, gives an empty list rather than a Media with blank fields. The large URL has to be the id, since there is no other identifier, and it also fills the full, large and medium URLs. The small URL goes to thumbUrl, and the type is Media.TYPE_IMAGE. The small URL is not checked, so an attachment without one still produces a Media. A test should cover a null attachment, an empty large URL, and a full attachment with its field mapping, for both overloads.